When a game's cache is cleared, whether locally or after the remote clear succeeds, the app signals a game reload by posting a plain game-info object on the event bus. That object also serves as a general data model, so the signal is easy to confuse with other uses. The "game switched/reloaded" notification should have its own distinct event type.

Right now `RemoteClearCacheListener`, on a successful remote clear, dismisses the loading dialog, clears the game's MMKV store, and then posts `GameInfo(gameInfo.rawName, gameInfo.authToken)` through `EventDispatcher`. The local `ClearCacheListener` likewise clears the store and posts the same `GameInfo` through `EventDispatcher`, but without a loading dialog. `GameContainerController.postGameEvent` posts `GameInfo(gameAppId, gameName)` on `EventBus`. Bus subscribers are usually matched by class, so any subscriber of `GameInfo` probably treats these posts as a switch signal, while the same class is also the listener's own `gameInfo` model. I could keep `GameInfo` and add a discriminating field. A dedicated event class is clearer, though, because subscribers can then be retyped without checking a flag.

So I'm introducing `GameSwitchInfo` and posting it in all three places. The `GameInfo` import stays in the listeners because they still use it for their `gameInfo` property. Every subscriber that currently receives `GameInfo` for reloads still needs a look and must move to the new type, or it will quietly stop firing. A test should pin down that the success branch posts one `GameSwitchInfo` carrying the raw name and auth token. It should also check that the failure branch posts nothing.